Two bugs in the log view. Building a tracking message throws a NullPointerException when the source message has no field 253. Separately, when exporting the log, a missing row triggers a query for a nearby chunk, and after that the wrong row's value gets exported. Tracking should skip the order ID cleanly, and every exported cell should come from the row that was asked for.

In the tracking path I look up field 253 with message.findField and pass mainID.getDisplayString() straight into a new OEFieldOrderID. findField can probably return null, and then this throws. The code after it already checks orderID != null before adding the 262 target field, so the intent was clearly to tolerate a missing ID. I'll build orderID only when mainID is non-null and otherwise leave it null, so the existing guard does its job. A test should send a message without field 253 and check that no exception is thrown and no 262 field is added.

In the export loop, when a row is missing I compute the start of a chunk to request around it. Clamping means subtracting MAX_ROWS_IN_EXPORT_TABLE / 2, or using logSize - MAX_ROWS_IN_EXPORT_TABLE, and then flooring at 0. That math reassigns `row` itself, so the getFieldObject(row, col, type) call right after reads the wrong row. Resetting row afterwards would be fragile. A separate local, queryRow, keeps the loop variable untouched. A test should export a log where a row in the middle is missing, and also rows near the start and end, then check that each value lines up with its own row.